Generating keys and certificate requests only works with a physical card and reader, so the PKCS#11 flow cannot be exercised on test machines or in CI. The same flow should be able to run against SoftHSM2 as a software token, with the library path configurable.

AbstractPkcs11Util is a sealed class whose permits clause lists only the hardware drivers: Bit4id, Ceres, Gemalto, G+D and Oberthur. Each one is a final subclass that mainly supplies getPkcs11LibPath through Pkcs11Manager.findLibrary. A SoftHSM2 driver therefore cannot extend the base until it is named in the permits clause. Loosening the class to non-sealed would also work, but it would give up the closed set of drivers, so I add the new class to the list. The driver honours the certrequest.softhsm.lib system property so tests can point at any installed library.

SoftHSM2 rejects setting CKA_LOCAL, CKA_ALWAYS_SENSITIVE and CKA_NEVER_EXTRACTABLE at key generation (CKR_ATTRIBUTE_READ_ONLY). The new subclass therefore strips those attribute lines from the generated config, which depends on the exact text the base produces, with optional \r. Whatever picks the driver probably also needs a way to choose SoftHSM, and that still needs a look. A test should run key generation on a SoftHSM token and check that the filtered config no longer contains those three attributes.